The interaction source that item rows remember and share across focus state, key handling, focusable and click modifiers is typed with an unclear local name. It should be declared as Compose's MutableInteractionSource everywhere, so readers and tooling see what it is.

Today ItemRenderer takes the remembered slot value, or a fresh one from c0.w_2.G(composer) when the slot is empty. It casts that value to t.l_2 and hands it to m3.f_2.h to get the focused state. The comment already says one source is shared by the focus state, key handling, focusable and click modifiers. That shared role is exactly what MutableInteractionSource expresses, and the t.l_2 name tells a reader nothing. I want the local declared and cast as androidx.compose.foundation.interaction.MutableInteractionSource, with the import added. The slot logic, the factory call and composer.p(false) stay as they are.

The same pattern recurs in ArchiveUiKt, SourceComponents, SettingsContent and SeasonItemLambda, and BackgroundFunction reads node.z the same way. All of them need the same retyping, and the stale InteractionSource import in SeasonItemLambda should go.

The main risk is a ClassCastException if the remembered object were ever something else. I still need to confirm that c0.w_2.G returns that type and that m3.f_2.h accepts it. A composition test should check that focusing an item still flips the focused state.